The activities pass bare integers as HTTP request codes and as tab indexes. The cargo details screen uses 17 for the detail request and 14, 15 and 16 for cart and favourite replies. It opens the home page's cart tab with "which" set to 2. Nothing tells a reader what these numbers mean, and the same numbers are reused with other meanings across screens. That makes mismatches easy and hard to spot. Every request code and tab index should have a shared, named meaning that all screens agree on.

In the cargo details activity, the detail fetch calls connectHttp("spInfo", …, 17), and actionOne switches on msg.arg1. Case 17 parses a Cargo, and cases 14, 15 and 16 each toast JsonUtils.getRetErr. The cart button starts HomePageActivity with "which" set to 2, which that activity treats as a child index of tabberGroup. The comments in the switch only loosely tell the codes apart: 14 is marked as add to cart, 15 as collect, and 16 has no label. The number 16 also means the favourites mode in CargoListActivity, an unrelated use. That overlap is the real hazard: one literal, two meanings, and no single place that defines either. There is also a stray local named evenIntentGone for the evaluate screen, and its name is unclear.

I'll refer to named constants on MyApplication, which already serves as the shared hub (store, loginFirst). That is better than per-class constants, because the tab index has to agree between CargoDetailsActivity, CargoListActivity and HomePageActivity. Request codes likewise have to agree between each call and its handler. The cargo constants are REQUESTCODE_GET_CARGO_DETAILS, REQUESTCODE_COLLECT_CARGO, REQUESTCODE_CANCEL_COLLECT_CARGO and REQUESTCODE_ADD_SHOPPING_CART. For tabs I'll use SHOPPING_CART, HOME_PAGE, CLASSIFY and CREATE_STORE. The case labels need compile-time constants, so they must be static final ints. Their values must keep the current numbers where other code still sends raw literals. I still need to check where 14, 15 and 16 are sent from, and confirm which constant matches each, because the current comments are too loose to rely on. I'll also rename evenIntentGone to evaluateIntent.

The other activities (CargoListActivity, HomePageActivity, FragmentHomePage) need the same treatment so no literal survives on one side of a request or tab switch. A test should check that each tab constant equals the child position of its RadioButton in tabberGroup. It should also check that the cart button and the cart and collect replies behave exactly as they do today.